Three small engagement flows misbehave. When a user asks the chatbot "How many garage doors do I have?", it should answer with the garage doors (for example "1 garage door(s): Garage (closed)"), and the answer should sit below the question in the conversation. The SSO-not-available login screen should keep the login's own heading. After a disarm completes, the screen should show the disarmed confirmation and no longer show the exit-delay label. These gaps confuse users about state and conversation order.

The existing tests cover these flows only partly. After the thumbs-up on a chatbot answer, nothing checks a garage-door question. The SSO path checks only that the not-available message and the login button appear and that the SSO state is NOT_STARTED. The disarm path checks only that the server received SendArmingCommandForPartitions and that the partition is DISARMED. The app code probably needs three fixes. The chatbot needs a garage-door intent that builds its answer from the customer's garage doors and appends it after the user's message, not before. The SSO fallback probably overwrites or clears the title label. The arming screen probably keeps the exit-delay text after the command finishes, when it should swap to the disarmed message. I still need to look at each handler to confirm this.

For ordering, checking text presence alone would not catch an answer inserted above the question. So the test finds views by text through findViewsWithText on the decor view and compares their on-screen y positions. Each text may match more than one view, so I take the maximum top for each, which means the latest occurrence. The answer's phrase "1 garage door(s)" should not match the question text, and "garage doors" in the question does not contain "garage door(s)", so the lookups stay distinct.

The tests should pin three things. The exact answer string has a count and a door name with its state. The title_label text equals R.string.login_title. After a disarm, arming_command_disarmed_message is present and arming_command_label_exit_delay is absent.